The enemy classes name their per-tick animation column tables with unclear numbered names, such as frames2 in MouseEnemy and frames3 in SmogWorm. Give these tables one consistent, descriptive name across the enemy classes, so readers can see what they hold. Animation behaviour must stay exactly the same.

In MouseEnemy, the field frames2 holds the column index for each tick: three ticks per frame over four frames. When the direction check passes, the update code indexes it with step modulo its length and passes the result to setColumn. SmogWorm does the same with frames3 and animTick. The numeric suffixes say nothing. They look like leftovers and suggest the tables are linked when they are not. I will rename both to frameOrder, which says what the array is: the order in which sprite columns play. A shared base-class helper would be the alternative, but the table lengths and the tick counters differ, so a plain rename is the smallest honest fix.

Every reference has to change together: the declaration, the length used in the modulo, and the index read. Other enemy classes probably have similar numbered tables, so they still need a look. Behaviour stays identical because the array contents and the index arithmetic do not change. A test that steps the mouse through twelve ticks and checks the column sequence would pin that down.